The post screen has two problems. First, when the response that loads the post gives no comment count, the screen crashes while deciding whether to show the "view all comments" link. It should instead leave that link in whatever state the earlier checks set. Second, the like/unlike request reads the action from shared activity state when it runs in the background. A quick second tap can change that state before the first request goes out, so the wrong action may be sent. Each request should send the action that was chosen when it started.

In the comment-loading result handling, `commentsCount` is compared with "3", "2", "1" and "0" by calling `equalsIgnoreCase` on it directly. If the value is null, that call throws and the screen crashes. The else branch also makes `viewAllCommentsLayout` visible for any other value. I want a null count to skip this block completely. Then the visibility set by the earlier `moreRecords` check stays as it is, and neither branch runs on missing data. I'll guard the first condition with a null check and turn the else into an `else if` with the same check. Treating null as "0" is the alternative, but that would hide the link on missing data, and I don't think that's justified. Non-null values keep their current behaviour, including the quirk where the second branch can re-show the layout after `moreRecords` hid it.

`PostLikeTask` reads the `actionType` field in `doInBackground`. The class comment already says the tasks read shared fields at the time each request runs. `onClick` probably sets `actionType` and then starts the task, so two quick taps can overwrite the field before the first background call reads it. That call then sends the second action. `onPreExecute` runs on the UI thread straight after `execute`, so copying `actionType` into a task-local field there freezes the value at start time. Passing it as an execute parameter would also work, but that means changing the call site in `onClick`. Copying in `onPreExecute` keeps the fix inside the task. `commentText` is still read from its field as before.

Both Javadocs need updating: the class comment and the one on `PostLikeTask` should say that the action type is now copied at start. Tests should check three things. A null comment count must not crash and must leave the layout visibility unchanged. A task that is started and then followed by a change to `actionType` must still send the original value. The "0" to "3" and other counts must behave as they do now.